The WebSocket message handling code in WebSocketManager uses cryptic local variable names such as `s`, `i`, `i2` and `j1`. They make it hard to tell what each value holds when reading or debugging the message dispatch logic: the message type prefix, the intent that opens live video, the intent that opens the payment result, and the parsed channel response. I want these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: no change to parsing, intent extras, flags or network calls.

In `onMessage`, the first three characters of every incoming WebSocket message go into a local called `s`. The code then compares it with "f00" for server-to-client messages and with "f02" for the screen-switch result, where ret==0 means success. Further down, the switch over message types builds an Intent named `i` in case 1 to start `VideoView_TV` with a channel id and type 1. In case 10701 it builds `i2` to start `WXPayEntryActivity` with the pay result. A later HTTP response handler parses the body into a `JSONObject` called `j1` and reads `chnl_name` and `label` from it. None of these names says what the value is, and `i`/`i2` also read like loop counters.

The need is purely readability, so I will rename only the locals and leave the logic alone. `s` becomes `prefix`, since that is exactly what it is. `i` and `i2` become `liveIntent` and `payIntent`, named after the screen each one opens. `j1` becomes `channelInfo`, because it holds the channel details response. I could also tidy other oddities nearby, such as the mixed comparison styles (`"f00".equals(prefix)` next to `prefix.equals("f02")`) or the repeated `getString("label")` call. I am choosing not to touch those. Changing comparison order or call patterns could alter behaviour, for example null handling or exceptions, and this pass should be a safe rename only.

Every use of each local has to be updated in the same scope, and each new name must not shadow or clash with anything else in the enclosing method or case block. The switch cases share one scope, so `liveIntent` and `payIntent` must be distinct, and I should check that neither name already exists in that method. The same goes for `prefix` in `onMessage` and `channelInfo` in the response callback. The `chnl_name` and `label` locals and the `_msg` substrings keep their names. The existing substring indices (0 to 3 for the prefix, from 4 for the payload) stay unchanged.

There is nothing new to test behaviourally. The build compiling is the main check that no reference was missed. If tests exist, a useful one feeds messages starting with "f00" and "f02" into `onMessage` and confirms the same branches run. It should also confirm that a type-1 message still starts `VideoView_TV` with the same `channelid`, `type` extras and flags, and that 10701 still starts `WXPayEntryActivity` with `pay_result`.